When a weather page scrolls out of the pager and back, it does not come back as it was. Its view is torn down and rebuilt, so a refresh that is running, the weather on screen, or the location page's permission-and-locate flow can be lost or run again. A page whose fragment is still an item should keep its fragment and view untouched. Only fragments that are no longer items should go away.

Today destroyItem detaches a fragment that getItem still returns for some position, and instantiateItem attaches it again when it returns. Detaching destroys the fragment's view, so anything that lives in the view, such as the PullRefreshLayout and its refresh state, the displayed weather and the location page's progress, is rebuilt from scratch. That is probably why a page can lose a refresh in flight, and why code or tests that keep a reference to a page's view can end up holding a stale one. Instead of detach and attach, I'll leave a fragment that is still an item completely alone in destroyItem. In instantiateItem, a fragment that is not added gets added as before. If it is added but its view has no parent, I put the view back into the container. The class comment has to describe this new behaviour.

The removal path stays the same: a fragment that no longer appears for any position is removed, so after a data change the pager still shows the new fragments. The identity check can compare getItem(i) to the object directly. I'll keep the user-visible-hint handling. A test should pin down that a page keeps the same view and its state after leaving the pager and coming back, and that a fragment dropped from the items is removed.